Syncing a venue's products from the server does not fit together today. The step that stores the fetched products expects the local product entity, but it should take the product data exactly as the server returns it. An empty list from the server must still clear the venue's stored products.

In ProductRepositoryImpl, persistProducts currently takes a List<Product> and a venueId and wraps the work in a Completable that uses a DbWriter. If the list is empty, it clears the venue's stored products. The fetch chain probably hands this method whatever ConnectApi returns, which is most likely the server's product response shape and not the Product entity. That is the mismatch. I could map each response to Product at the call site before persisting. But the writer is what turns server data into rows, so I would rather have persistProducts accept List<ProductResponse> directly and import that type, with no extra conversion step.

I still need to check that the DbWriter methods called inside the action take the response type, and that every caller of persistProducts passes it. The empty-list branch must keep clearing the venue. Tests should cover two cases. An empty server list removes that venue's products and leaves other venues' products alone. A non-empty list is stored under the given venueId.